The AccuWeather and WorldWeatherOnline cache helpers are hard-wired to static file locking and static downloading. Their refresh and read paths cannot be exercised without real network access and real file locks. That makes it hard to check lock pairing, download failures and cache reuse. I want each helper to take its locking and downloading through collaborators that a test can replace, with unchanged behaviour in normal use. I also want the cache-validity hook to have one consistent name across all loaders. Finally, a cache file written in the current millisecond should count as fresh in every source.

Today this forecast helper calls `FileUtils.lock`/`FileUtils.unlock` and `FileDownloader.download` directly. `refresh` locks `hourly72.json`, then either reuses it or downloads into `hourly72.new.json` and rotates it in, and unlocks in a `finally`. It then reassigns `dataFile` to `daily10.json` and repeats the same steps under a separate lock. `readDailyForecasts` and `readHourlyForecasts` lock only the main file and read the `.old` file under that same lock. Every one of those calls is static, so a test cannot see which files were locked or in what order. It also cannot force a download to fail without a real network.

I'm replacing the statics with instance collaborators: `fileGuard.lockFile`/`unlockFile` and `downloader.download`. The same swap goes into the life-index, cloud-map and WorldWeatherOnline loaders. All of them need it, so the fields probably belong on the shared bases, `AccuUpdateDataHelper` and `CacheSet.CacheLoader`, with defaults that delegate to the current `FileUtils` and `FileDownloader`. I still need to confirm where those defaults live and that every subclass sees them. I prefer this to a static setter on `FileUtils`. A setter would be global mutable state that leaks between tests. I also prefer it to constructor parameters, which would touch every construction site for no benefit in production.

One thing to be careful about is re-entrancy. `refresh` calls `readHourlyForecasts` and `readDailyForecasts` while it already holds the lock on the same file, and the cloud-map helper notes the same pattern. Whatever default guard I provide must allow that nested lock exactly as the current `FileUtils.lock` does, or production will deadlock. I need to check that behaviour before wiring it in. The ordering in `refresh` must also stay as it is: the hourly lock is released before `dataFile` is reassigned, so each `finally` unlocks the file it locked.

While I'm touching every loader, I'm also renaming `isCacheValid` to `isValid`. The abstract declaration, every override and every caller have to move together. `@Override` will catch any subclass I miss, but callers need a search. The bodies of the validity checks stay the same.

The freshness edge in the other sources comes along too. `isLifeIndexFresh` and WorldWeatherOnline's `isFresh` currently use a strict `now > fileTime`, so a file written in this very millisecond looks stale. Right after a download, that can trigger a pointless second download. They become `>=`, which matches how the forecast files are treated. The upper bounds stay strict, and future timestamps are still not fresh. I'm leaving `isHourlyFresh` and `isDailyFresh` in this file alone.

Tests should use a recording fake guard and a fake downloader. In `refresh`, hourly lock and unlock must both happen before the daily lock, each lock must be released even if download or parsing throws, and the read methods must lock only the main file. A downloader that returns false must leave the current file untouched and still yield what is cached. A fresh file must lead to no download call. For the freshness helpers, a timestamp equal to now should be fresh, while one in the future or exactly at the window's end should not.